The video detail screen and the home/profile fragments misbehave in ways the tests never catch. When the detail screen opens with view and like counts older than the database holds, those stale numbers can be written back. Repeated like taps may not build on the stored count. A closed detail screen may keep reacting to database changes. Logging out or sending feedback from a fragment that is removed before its delayed step runs, or when WhatsApp is missing, may crash or open screens nobody asked for. All of this should be fixed and pinned by tests.

The current test for the video detail screen opens it with VIEWS "7" and LIKES "1", the same values the fake database already holds for v3. Because of that, the test cannot tell a screen that writes fresh counts from one that copies the intent's numbers back. I want the extras to be older than the stored values: "5" views and "0" likes. After opening, v3 must still read one like, and the view count handed on when a related card is tapped must still be "8". That can only hold if the screen counts from what the database holds, not from the intent. The other videos, v4 at "40" and v1 at "10", must stay untouched.

Likes have the same problem. Tapping like_img twice should end at "3", one more than the stored "1" for each tap. If the screen kept its own counter seeded from the intent's "0", it would end at "2". If it counted only once, it would end at "1" or "2". Pinning "3" rules all of these out. I let the loop settle with waitFor after each tap so each write lands before the next read.

The detail screen also fills its related list from a live query on the videos node. I suspect it never detaches that listener. To check that, the test needs control of the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of calling launch. After pause, stop and destroy, I write a new Music video, v9, straight through FirebaseDatabase. The related adapter must still report 2 items. I chose a matching category on purpose: a non-Music entry would be filtered out anyway and would prove nothing. The production side probably needs to attach in onStart and remove the listener in onStop. A sibling test checks the same rule for the profile, coins, device and invite screens.

The fragments are a separate risk. Logout from the HomeFragmentSw navigation menu, and the logout button in ProfileFragmentSw, probably post a delayed jump to the login screen. If the fragment is gone by then, getActivity() is likely null, so the delayed step either crashes or starts an activity for a screen the user has left. The test triggers both logouts and removes both fragments with commitNow before the delay runs. It then idles the main looper for four seconds and asserts that neither host has a next started activity. The fix probably checks isAdded() or cancels the pending callback when the view is destroyed. That still needs a look in both fragments, since they may schedule the step differently.

Feedback goes through WhatsApp. With checkActivities(true), Robolectric refuses intents that nothing can resolve. This stands in for a phone without WhatsApp. Tapping btn_feedBack_sw must then show the toast "Please install whatsapp" and not throw ActivityNotFoundException. I turn checkActivities back off before the logout tap so the later steps behave as usual. The profile activity test covers the same toast case for the activity version of the button.

To support this, I add imports for FirebaseDatabase and NavigationView. The new test relies on helpers that are probably already in the harness or file: Looper, ShadowToast, Map, HashMap and assertNull. I still need to confirm their imports exist. What the tests must pin down is that counts come from storage and not from stale extras, that likes accumulate across taps, that listeners stop with the screen, and that removed fragments start nothing.